The model and event classes (the FAQ models, update modes, report reasons and others) still call a project-local `app.team.Preconditions` helper for null-parameter checks and null-tolerant equality. That duplicates what the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. Move these classes to that standard runtime helper so there is one shared source of these checks, with unchanged behaviour.

Right now `QuestionAndAnswerSectionUiModel` checks `question` and `answer` with `Preconditions.checkNotNullParameter` before assigning any field. Its `equals` compares both strings with `Preconditions.areEqual` and then compares `isExpanded`. The same pattern shows up in `FaqProps`, `FaqState`, `FaqUiModel`, `SoftMode`, `ForceMode`, `Count` and others. `Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I can switch the import and the receiver and leave the semantics alone: throw on a null argument, and treat two nulls as equal. I'm not wrapping the calls or re-pointing `Preconditions` at `Intrinsics`, because that would keep the duplicate helper alive. `Count` is the one odd case. It calls `checkParameterNotNull`, and `Intrinsics` offers `checkNotNullParameter`, so there the method name changes as well as the class.

Other files use `Preconditions` too, and I need to find every call so it can probably be deleted afterwards. The exception type and message thrown on null may differ between the two helpers, so any test that asserts on them needs a look. Tests should pin down two things: a null `question` or `answer` still throws before construction finishes, and `equals` still depends on all three fields.